TrackItem exposes its playback progress only as a method call, which reads awkwardly in Kotlin and in layout-style expressions. Its Callback also rejects a null item, although callers that hold an unset item may need to call it. Progress should read as a plain property, and both callbacks should accept a possibly null item without breaking implementers.

Today getProgress() computes the elapsed percent of the start-to-end window from currentMillis, startMillis and endMillis. It returns 0 when the length is zero or negative, and it does not clamp results outside 0..100. I want the same computation behind a read-only property, progress, with a custom getter. The value then tracks currentMillis on every read instead of being frozen at construction. To Java and binding code the getter still appears as getProgress(), so only Kotlin call sites need to change to the property form. The formula, the zero-length guard and the unclamped behaviour stay exactly as they are.

For Callback, onItemSelect and onPlayToggle take TrackItem? so that a caller holding an unset item can call them. onItemSelect keeps its empty default and onPlayToggle stays abstract. Every implementer probably needs its override signature updated and a null check added. The Media callbacks are moving to nullable parameters in the same way. Tests should pin 50 for start 1000, end 3000, now 2000; 0 for zero length; values beyond 100 or below 0; and should check that a null item reaches onPlayToggle without a crash.